The comment ad dialog misbehaves in several ways. Links tapped inside its web page can navigate the embedded view to any other site, when it should only follow pages on the same host as the page it opened. Its "to_refresh" and "close_and_open" listeners stay tied to the activity and keep firing after the dialog is gone. It crashes when the ad response has no "result" object, or when ads arrive after the fragment is detached. All four should be handled without crashing or leaking.

In shouldOverrideUrlLoading, after WebViewInterfaceUtils.handleUrlIntent declines the URL, the code calls view.loadUrl for whatever URL the page asked for. I want in-view navigation to stay on the host of htmlUrl. So I compare the host of htmlUrl with the host of the requested URL, ignoring case. If htmlUrl is null, or its host is null, or the hosts differ, I return true so nothing loads. Doing this after handleUrlIntent keeps intent-style links working as before. Stopping in-view loading only at the WebView level is more direct than filtering inside each JS bridge call.

The two EventChannels observers are registered with getActivity() as the owner. That keeps them alive for the activity's whole life, past the dialog's dismissal. Each reopening of the dialog also adds another observer, and later events post Runnables that touch a dead view. Using getViewLifecycleOwner() removes them when the fragment's view is destroyed. This assumes the registration runs after the view exists, probably in onViewCreated or later, which I still need to confirm.

In onSuccess, response.optJSONObject("result") can return null, and chaining optInt on it throws. I pull it into a local and check for null first. showAds can run after the async request finishes and the fragment has detached, so AdBannerLoader.create would get a null activity. An early return avoids that.

Tests should cover these cases:
- a same-host link loads, while a link to another host and a null htmlUrl both load nothing;
- a response without "result" does not crash;
- a refresh event after dismissal does not reach the old fragment.